The person-center model implementation is named PersonCenterModelImpl2, which says nothing about what it is and suggests it is a second copy of something. It implements ProfileModel, so it should carry a name that matches that interface. The presenter that builds it must keep working under the new name.

PersonCenterPresenter builds its model in its constructor, not through injection. It assigns a new PersonCenterModelImpl2 to model, and a comment above that line names the class too. The class implements ProfileModel. The "2" suffix carries no meaning, so a reader can't tell whether an older version exists or why. The class is being renamed and moved to ProfileModelImpl so it lines up with its interface. This presenter has to follow: the import, the constructor call and the comment all need to say ProfileModelImpl.

I'm keeping the construction hard-coded and not switching to injection. That would change behaviour and the constructor signature, which is outside a rename. The presenter keeps its model field, which I expect stays typed as ProfileModel, so nothing else here should care about the rename. Any other code that still refers to PersonCenterModelImpl2 needs a project-wide search. A compile check covers most of it. A simple test can also assert that a new presenter loads the person center through the renamed model.